MapActivity is going to connect to the dead-reckoning service when the sensor load mode is on. The navi start test only binds the disaster-map download service. Once the map starts binding dead reckoning, that test needs a defined outcome for the bind, so it stays deterministic and keeps testing navi start rather than real sensors and timers.

In its setup, the navi start test builds DisasterMapDataDownloadService with Robolectric and registers its binder for the bind intent. Nothing is set up for any other service. MapActivity is about to call DRConnector's connectDeadReckoning when LoadMode_SENSOR is 1. When that happens, the shadow application decides what the bindService call returns, and this test has no explicit answer for it. The shared screens base gets a bindDeadReckoning hook, and NaviSensorJobsTest overrides it to bind the real DeadReckoningService with fake accelerometer and gyroscope sensors. This test is not built on that base, so it needs its own handling.

I will declare the DeadReckoningService component unbindable on the shadow application, right after the disaster-map binding. The bind then fails cleanly. DRConnector probably reports no dead reckoning, and the pause path's isDeadReckoningExist guard skips the disconnect. I could bind the real service here as well, but its timer and sensor setup belong in NaviSensorJobsTest. A short comment will point there. The test should still start the navi with no dead-reckoning connection.